The generated binding for the search recommended-brand history date view holder does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also extends a base type that does not match the abstract binding the rest of the project uses for this layout. It should build and behave as before.

Right now the public constructor of ViewholderSearchRecbrandHistoryDateBinding calls mapBindings(bindingComponent, root, 5, null, sViewsWithIds) into a local Object[] and only then calls super(...). It passes bindings[2], [1], [3], [4] and [0] as the Guideline, TextView, two Views and ConstraintLayout. Java requires super to be the first statement, so this cannot compile. The way to keep the call to mapBindings is to make it the argument of a this(...) call that forwards to a private constructor taking the Object[]. That constructor can then call super first and do the same setTag(null) work on tvTitle and vgHistoryDate. I can't inline mapBindings into each super argument because it would map the views five times. The sibling bindings for the brand-day banner and the product curation item have the same problem and need the same fix.

I also switch the superclass to SearchRecBrandHistoryDateBinding, which is probably the abstract binding the layout now declares. I still need to check that its constructor takes the same argument order and exposes tvTitle and vgHistoryDate. The dirty-flag comment stays valid. A test should inflate the layout and check that it compiles and that each field refers to the right view. It should also check that the tags are cleared and that timeStamp binds into tvTitle.